Loading a model with EtdModel.fromJson leaves the file open. Neither the input stream nor the reader is ever closed, on success or on a parse failure. Repeated loads leak file handles. The file should always be released, and read errors should reach the caller as a RuntimeException.

Right now fromJson opens a FileInputStream, wraps it in a BufferedReader over a UTF-8 InputStreamReader, and hands it to Gson. Nothing closes either object, so every call leaves a handle open. The only catch is for FileNotFoundException, which gets rethrown as a RuntimeException.

I'll declare both the stream and the reader in a try-with-resources header, which closes them whether the parse returns or throws. A finally block that closes fis by hand would also work, but it is longer, and it does nothing to make the reader's own close happen. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. A missing file still comes out as a RuntimeException, since FileNotFoundException is a subclass of IOException. The same pattern fits FlnSingle.fromJson and ThresholdsMapByNw, so the loaders stay consistent.

A test should check two things. Loading a path that does not exist should throw a RuntimeException. Loading a valid model should still return the same EtdModel it does today.